The QR code result screen's setup code holds dead statements. There is an empty if block after the "result" extra is read, and a "detect" boolean is fetched but never used. They mislead readers about what the screen does and should go, with no change in behaviour.

In QrCodeResultActivity's setup, the "result" extra is stored in this.result and then checked with TextUtils.isEmpty inside an if block that has no body. Further down, inside the hasExtra("detect") branch, getBooleanExtra("detect", false) is called and its return value is thrown away. Neither does anything. The comment already says that the presence of "detect" is what triggers the ARGB_8888 decode, not its value. I could start honouring the boolean value, but that would change behaviour for callers that pass the key. I keep the presence-only meaning and drop the stray call. I also drop the empty if rather than filling it, since nothing needs to happen there.

The TextUtils import may now be unused in this file, so I still need to look at whether anything else uses it. A test can pin down that the result text is still set from the extra, and that the detector decode path still runs when "detect" is present, whatever its value.